Calling FeatureUtils.findFeatures with a path made only of the root feature's name, such as "root", does not reliably give an empty result. It should return an empty list, consistent with how the other path lookups report no match, so callers can count on it.

findFeatures takes a "->"-separated path whose first segment has to match the root. Each later segment then walks down to matching children. "root->a->b" yields two features and "other->a" yields none. When the path has only one segment, there is no child step. The current handling probably either hands back the root itself or stumbles over the missing remainder. I need to check which. The lookup is meant to collect descendants that match the path below the root, so a bare root name should give an empty list. It should not be a special case that returns the root or fails.

I prefer to handle this where the path is split and walked, not with a guard in each caller. That way the empty-remainder case comes out naturally as no matches. Mismatched first segments already return empty, so the two cases behave the same. The test adds one assertion: findFeatures(root, "root") has size 0. The existing assertions for "root->a->b" and "other->a" should keep passing unchanged.